The image-upload callback that sets a user's face or background picture is hard to follow. The value it passes first to ApiClient.saveProfile is stored under the name targetId, but what flows in is the caller's session id. The reply parsing uses throwaway names like x, u, uu and ux. One comment still names setImage, though the call is saveProfile. I want the names and comments to say what the values really are, with no change in behaviour, so the upload and profile flow can be read and maintained safely.

Today ImageSetCallback holds a callback, an isFace flag, the activity and a string called targetId. When handleResponse gets a reply, it reads "data" as a string and parses it again as a JSONArray. It collects each element's "url". If the list is not empty, it takes the first URL, saves it locally under "face" or "bgimg" through saveUserInfo, and calls ApiClient.saveProfile with targetId, the same key, that URL and the callback. An empty array ends without calling the callback. Tracing ApiClient.uploadFile, the value that lands in targetId is the same positional argument that BucketSignTask receives in its sessionId slot. So it is a session id, and the name targetId misleads anyone reading saveProfile's call.

I am renaming rather than restructuring. The field and constructor parameter become sessionId. onResult's argument becomes response. The parsing locals become dataText, uploads and upload, and the stale setImage comment becomes saveProfile. The parse-twice approach, the first-URL-only rule and the empty-array early exit all stay exactly as they are, so callers see no difference. This has to move together with ApiClient.uploadFile and BucketSignTask, whose parameter names were equally misleading (filePath, token, anonymous). There the argument order at each constructor call must be checked so that values still reach the same slots positionally. The uploadFile callers probably need a look too, so their argument order matches the corrected signature.

A test should give handleResponse a reply whose "data" is a JSON array string with two URLs. It should check that saveUserInfo and saveProfile both get the first URL, the key picked by isFace, and the session id from the constructor. A second case with an empty array should show that neither is called and the callback is not called.